The Widget sizing methods are named backwards. The one called setSize records a minimum size, while setMinSize sets the widget's bounds outright. Dialog code that pins its root to the full screen reads as if it only sets a minimum. The names should match what each method does, and every caller, this panel included, must behave exactly as it does today.

Today, in both the low-res branch and the final layout step, PromoCodePanel calls root.setMinSize with the screen width and height. That call goes to the Widget method that simply calls setBounds with the current position and the given size. So the panel's real intent is "make the root exactly screen-sized", and it works only because of the misleading name. Widget is swapping the two names so that setSize sets bounds and setMinSize records the minimum. I therefore need both calls here to become root.setSize. That keeps the behaviour identical, and the code now says what it means. Adding comments instead of renaming would leave the trap in place for the next caller.

The risk is that both methods take a single Size. A missed call site compiles without complaint and quietly changes meaning. So every caller must flip at once: the other dialogs, the layouts, BaseWindow and the test. Any callers I haven't checked still need a look. The same pass probably covers the related renames of isEnabled to isFocused, isDragging to isEnabled, and setEnabledState to setFocused. A test should pin that after layoutAll the root's bounds equal the screen dimensions. It should also pin that setMinSize on a widget still feeds its minimum into the layout.